When posting a reply fails on a flaky network, the reply request is automatically sent again. That can create duplicate replies on the server. Posting a reply should be attempted once, and any failure should go straight to the caller's error handling. Liking should keep its current retry behaviour.

Right now ReplyListModel.addReply builds the apiService.addReply call, composes HttpRetrofit.toSubscribe() and toTransformer(), and then attaches retryWhen(new RetryWhenNetworkException()). retryWhen resubscribes to the entire upstream, so every retry sends the POST again. The class comment already warns that a retried addReply or doMyLaud goes out again. For a reply, that is a real problem. A timeout or dropped connection can happen after the server has already stored the reply, and the retry then posts a duplicate.

The simplest fix is to drop retryWhen from addReply only. I leave doMyLaud and the third request alone. A repeated like is much less harmful, and whether its endpoint is idempotent probably still needs a look. I prefer this over moving retryWhen above toSubscribe(), because any resubscription still re-executes the call. After the change, network errors reach the subscriber's onError right away, so the presenter's error path for adding a reply probably needs checking so the user sees the failure and can retry by hand. I also update the class comment. A test should check that a single network failure from addReply produces exactly one request and one onError.